MainActivity builds its view intents using the raw string "android.intent.action.VIEW" in several places. These include opening a link target, the update URL dialog, hook URLs, and startYamakataya. A typo in any copy of that string would fail without warning. The code also reads less clearly than the framework's named action. The intents should use the standard view action consistently, and behaviour should stay exactly the same.

Four spots in MainActivity create an Intent with the literal "android.intent.action.VIEW". Three pass it together with a parsed Uri and hand the intent to startActivitySafely. startYamakataya passes only the action, sets the data from SpAppURL.YAMAKATAYA afterwards, and calls startActivity directly. The framework constant Intent.ACTION_VIEW holds that same string value. Switching to it changes nothing at runtime. It lets the compiler catch misspellings, and anyone reading can tell at once which action is meant. The Intent class is already used in this file, so no new import should be needed.

I am keeping this to a like-for-like substitution. I am not folding the repeated parse-and-start sequence into a helper. I am also not moving startYamakataya onto startActivitySafely, even though its unguarded startActivity looks inconsistent with the other call sites. That would change how a missing handler is dealt with, so it belongs in a separate decision. It is worth a quick search elsewhere in the class for other hand-written action strings, but only these four are in scope. No new test is really required. At most, a check could confirm that the intent's action equals Intent.ACTION_VIEW and that the expected Uri is attached.